The section time picker still builds its list, analytics tags and code comparison on the older shared list adapter, analytics types and string helpers. The neighbouring pages (course selection, semester content, category selection) are being moved onto the current shared adapter, analytics context/action types and general utilities. This page has to follow in the same pass, or it will keep the old APIs alive on its own and drift from the rest. Users should see no difference: the same section rows and header cells, the same row-tap behaviour, and the same analytics context and row-selection event.

Today `SectionTimeSelectPage` reports `AnalyticsContext.ADD_SECTION_CLASS_TIME` as its current context. In `initComponents` it walks the sections and looks at the first time's `course_time_code`. Whenever that code differs from `lastCourseTimeCode`, checked with `StringUtils.areEqual`, it adds the code to the adapter as a header before the section. The adapter from `createTimeAdapter` is an anonymous `ListAdapter2<Object>`. Its `getItemView` binds List items as section rows through `CourseInfoListBuilder.bindEventHolder`, with an `ActionClickListener` tagged `AnalyticsEvent.ROW_SELECTION`. Any other item becomes a header cell made by `ListCellViews.createCellView` with a `CellParams.Builder`. The adapter also overrides `isRowHighlightable` to false and `isRowEnabled` to true, and declares two view types.

The other pages in this group are moving to `OLLArrayAdapter`, `OLLAAppContext`, `OLLAAppAction` and `Utils`. This page has to move with them, so the old adapter and helpers stop being needed here. The work is a one-to-one mapping, and I want it to change no behaviour.

In the adapter, `getItemView` becomes `ollGetView` with the same arguments, and its body stays as it is. `isRowHighlightable` maps to `ollHasCustomClickListeners`, still returning false. `isRowEnabled` maps to `ollIsEnabled`, still returning true. The other pages map different old names, such as `getRowView` and `isItemClickable`, onto `ollGetView` and `ollIsEnabled`. Still, I need to confirm that `ollHasCustomClickListeners` really means what `isRowHighlightable` meant. This page attaches its own click listener inside `bindEventHolder`, so a wrong mapping could double-handle taps or drop the row highlight. The view type count stays at 2, and `getItemViewType` keeps the same split. That matters because the comment in `ollGetView` depends on recycled views matching their row kind.

I swap the analytics enums by name: `ADD_SECTION_CLASS_TIME` and `ROW_SELECTION`. Both constants probably exist on the new types, since the sibling pages use equivalents, but I still need to check `OLLAAppContext` and `OLLAAppAction`. For the header cell, I replace `createCellView` plus `CellParams.Builder` with `ListCellViews.getTitleCellView` plus a `TitleCell` that takes the activity and `setTitle(item.toString())`. I still need to verify that `getTitleCellView` and `TitleCell` exist on `ListCellViews`, which keeps its current import. I also need to check that the resulting header looks the same as the old generic cell. The semester content page styles its header by upper-casing the title itself, so this page's header may look different from that one. I'll keep this page's title text untouched.

The comparison goes from `StringUtils.areEqual` to `Utils.isObjectsEqual`. `course_time_code` is already null-checked before the call. But `lastCourseTimeCode` starts out unset, so the first comparison passes a null on one side. `isObjectsEqual` has to treat null against non-null as unequal without throwing, or the first header is lost. It also has to compare strings by value, not by identity. If it compares by reference, two equal codes from different objects would produce duplicate headers. I'll read its implementation before relying on it.

A test should pin down the outcome for a list of sections where adjacent sections share or differ in their first time's code. A header should appear only where the code changes, including the very first one. Sections without times should add no header. The adapter should report two view types, and each position should get the right type. Tapping a section row should fire the row-selection action and confirm adding the section that row showed. The page's analytics context should stay the add-section class-time context.